The text-area invoker (and the sibling invokers for stars rating, section break and contact) passes named arguments to `LayoutIDAndViewComponent` and `addBlockRuleState` whose names probably no longer match the parameter names those declarations use. The module should compile again, with unchanged behaviour.

Today `TextAreaInvoker` builds a `LayoutIDAndViewComponent` with `componentID =` and `component =`. It then calls `dialogFragment.viewModel.addBlockRuleState(rules = ...)`. Kotlin checks named arguments against the declared parameter names. If those declarations now use `layoutID`, `viewComponent` and `blockRules`, as the other invokers suggest, the call sites fail to compile. The fix is to rename the arguments at each call site to match. I am not renaming the declarations back, because several invokers and other layout logic are already moving to the new names. Switching to positional arguments would also compile, but it would lose the readability the named form gives.

The values passed stay exactly as they are: the same casts to `Layouts.TextArea` and the same component construction. So the text area's runtime behaviour should not change. Block rules are still added only in the creation branch. The same rename is needed in the `StarsRating`, `SectionBreak` and `Contact` invokers, and any other invoker still using the old names needs checking. A clean build of the module is the main check. A test could confirm that creating a text area adds one entry with the layout's id and registers its block rules once.